The file-helper utility that deletes directories, copies files and computes hashes is called `FileUtils3`, and the numeric suffix tells readers nothing. It is used all over the backup, restore, sync and cleanup code. We want it referred to everywhere by the plain name `FileUtils` so call sites read clearly and people stop guessing whether other variants exist.

In `LoadSyncTask`, stale database backup snapshot directories are removed with `FileUtils3.deleteRecursively` when their backup id is no longer in `backupIdList`. When a record needs backing up again, its restore directory is cleared with `FileUtils3.deleteDirectoryTree(BackupPathUtils.restorePathFor(backupId))`. This is only a naming problem. The behaviour is fine and the helper is simply badly named. So I rename the class and repoint every reference rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. Nothing about control flow, arguments or return handling changes. `deleteResult` is still logged, and the deletion conditions stay as they are.

The rename has to reach every caller in one go, or the build breaks. Callers include `RestoreTask`, `RestoreDataRecoverTask`, `TempResultFile`, `SpecialFilesProcessor`, `ClearDataTask`, `BackupUtils2`, `StartSyncTask` and `SpmManager`. I still need to check that no other class is already named `FileUtils` in that package. `FileUtilsCore` is a separate class that stays as is. A clean compile plus the existing backup/restore cleanup tests is enough verification. Those tests should confirm that snapshot directories for unknown backup ids are still deleted.